The speech bubble is drawn into a bitmap from its view. Long text doesn't wrap to the screen, so the bubble and its bitmap can be wider or taller than the display. The bubble should keep its natural size but never exceed the screen.

In makeBitmap, Bocadillo calls view.measure with Constantes.ANCHO_PANTALLA and Constantes.ALTO_PANTALLA passed directly. But measure expects packed MeasureSpec values, not pixel sizes. A plain pixel count has none of the upper mode bits set, so it probably decodes as UNSPECIFIED. The view is then measured with no limit: text never wraps, and view.getWidth() can grow past the screen. The bitmap built from that size grows with it.

I'll build real specs with View.MeasureSpec.makeMeasureSpec using the screen dimensions. AT_MOST is the right mode, not EXACTLY. EXACTLY would stretch every bubble to fill the whole screen. AT_MOST lets a short message stay small while long text wraps at the screen width. The layout call and the bitmap creation can stay as they are, since they already read the measured size. A test should give the bubble a long string and check that the measured width stays within ANCHO_PANTALLA. It should also check that a short string still measures smaller than the screen.